The quotation table screen still calls the workbook reader through the old `app.util.ExcelHelper` class, while the Excel utilities now live under `app.util.ExcelWriter`. Picking an Excel file to build a quotation has to keep working, consistent with the other importers.

Today, when the picked file matches the spreadsheet matcher (`me.renranex.filepicker.j.f`), this activity calls `ExcelHelper.detectAndReadWorkbook` with a file Uri. If the result is null or empty, it raises an `IllegalException` so the message reaches a toast. The workbook-reading entry point is probably being renamed to `ExcelWriter` across the project. The AI document importer and the document-parse activities are switching too, so a leftover `ExcelHelper` reference here would most likely stop compiling. The fix is just to swap the import and the single call site. The arguments stay the same, and so does the null/empty guard that follows.

I won't add a wrapper or alias for `ExcelHelper`. Every caller is moving to the new name, and keeping both would only hide stale references. I still need to search for other remaining `ExcelHelper` uses in files I haven't touched yet. A test should check that a valid workbook still yields the sheet text. It should also check that a workbook with no sheets still surfaces the parse-fault toast.